The gallery screen loads its photos through a deprecated, activity-managed query. This ties the cursor's lifetime to the hosting activity rather than to the fragment that uses it. The photos should still load newest first, but the fragment should own the cursor itself.

Today the fragment calls getActivity().managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It projects DATA and _ID, sorts by DATE_TAKEN descending, and walks the cursor to build Uris from the DATA path. managedQuery is deprecated. It hands the cursor to the activity, which deactivates and requeries it across the activity's lifecycle, not the fragment's. If the fragment also closes that cursor, which the surrounding try probably does, the activity can later try to requery a closed cursor when it resumes. That is the kind of fault that shows up only after leaving the screen and coming back.

I am switching to getActivity().getContentResolver().query with the same URI, projection, null selection and sort order, so the results and their order do not change. A CursorLoader would also work, but it means restructuring the fragment, and that is more than this needs. Because nothing manages the cursor now, I still need to check that a finally block closes it on every path. query can also return null, which the loop does not guard against. A test should check that images load newest first, and that backgrounding and resuming the activity does not crash.